Once a gateway is paired, the landing screen shows only its connection status and a button to pair another gateway. It gives no way to reach the other screens the app is meant to offer. Give the landing screen a place where those screens appear as buttons, so each feature's screen becomes reachable as soon as it exists in the build. Pairing must keep working as it does now.

Today `Landing(app, onPair)` reads the snapshot from `AppHolder.snapshotFlow` and treats a gateway as known when the token is not blank. It shows the connection state and then a single pair button whose label depends on `known`. MainActivity's entry provider only hands it a lambda that pushes `AiturkPairScreen`. Nothing lets the landing screen push any other key onto the back stack. Later screens would each have to add another callback parameter and edit this layout.

I want one shared place instead: a top-level `destinations` list of title-to-`NavKey` pairs that each job appends a line to when its screen lands. Landing also gets a generic `onOpen: (NavKey) -> Unit` with a no-op default. MainActivity passes `{ backStack.add(it) }`, and it still has to register each screen's `entry`. Another route would be a separate callback per screen, but that grows the signature with every feature. The list starts empty, so nothing visible changes yet. The buttons render only when `known`, because these screens presumably need a gateway. They sit above the pair button. A test should check three things: no destination buttons appear without a token, each entry appears with its title once a token exists, and tapping one delivers that exact key to `onOpen`.